The OTP info screen binding, and the other hand-maintained binding classes beside it, talk to the data binding library through short, unclear names such as `ViewDataBinding.f`, `u0.l.f`, `c()`, `g()`, `n()` and `h1()`. They do not line up with the public androidx data binding and fragment API, so they are hard to read, hard to check against the library's documented behaviour, and do not build cleanly against the real library. I want these classes written against the standard API, using the shared click listener, with the same runtime behaviour as today.

Right now `OtpInfoBinding` builds its include table with `ViewDataBinding.f` and `a(...)`, maps views with `ViewDataBinding.j`, tags the root with `u0.l.m.a.dataBinding`, and overrides `c()`, `f()`, `g()`, `k(...)` and `o(...)`. Its body already follows the usual generated-binding pattern. `c()` copies and clears `dirtyFlags` under the lock, attaches `rootClickListener` to `backButton` and `buttonClickListener` to `submitButton`, then runs the included `sharedItem`. `f()` reports pending work from its own flags or from the include. `g()` sets the flags to 4, invalidates the include and requests a rebind. In `onClick`, the back branch finishes the fragment's activity through `h1()` when there is one.

The problem is only the naming. These methods are meant to override the library's own `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `requestRebind`. The constructor parameter is meant to be a `DataBindingComponent`, and the lifecycle hook should take a `LifecycleOwner`. Under their current names the methods are not real overrides of the public API, so they are hard to follow and probably do not compile against it. I am mapping each name to its public counterpart by what the body does, not by guesswork. The method that clears and applies flags is `executeBindings`. The one that sets the full-refresh bit and calls the rebind is `invalidateAll`. The one that returns a boolean for a local field id is `onFieldChange`. `h1()` on the fragment returns the `Activity` that gets finished, so it becomes `getActivity()`.

I could keep the odd names and add thin delegating methods with the public names, but that leaves two entry points per behaviour and keeps the confusing layer alive. Renaming in place is cleaner. The same mechanical mapping has to be applied to the sibling bindings, such as the PDF view, change-password and payment history detail classes. Those also switch `ViewDataBinding.f` to `IncludedLayouts`, `j` to `mapBindings` and `u0.l.f` to `DataBindingComponent`. The click listener import moves to `app.ui.click.ClickListener` in both places that use it, so the packages where `ClickListener` used to be imported from still need a look for leftovers.

Once the class really extends the public `ViewDataBinding`, it has to implement the abstract `setVariable`. This binding exposes its view model through `setViewModel`, which sets bit 2, calls `notifyPropertyChanged(10)` and then `super.requestRebind()`. So `setVariable` returns false for now, meaning no variable is handled generically. Whether any caller relies on setting the view model by variable id still needs a look.

A few things must not move. The two listeners are still created before `invalidateAll()` in the constructor, so they exist when the first `executeBindings` attaches them. The flag values 1, 2 and 4 keep their meanings, and `invalidateAll` still sets exactly 4. `onFieldChange` still rejects any local field id other than 0. The root is still tagged with the data binding id, now taken from `androidx.databinding.library.R.id.dataBinding`. The comments in the constructor still mention `g()` and `c()`. Those are worth updating so they match the new names.

For tests, I want a constructed binding to report `hasPendingBindings()` as true before its first execution. After `executePendingBindings()` it should report false, and both buttons should have their listeners attached. Clicking the back button should finish the host activity when there is one and do nothing when `getActivity()` returns null. `setLifecycleOwner` should reach the included view_state binding. Finally, every touched binding class should compile against the standard androidx data binding artifacts.